The view binding classes resolve view IDs through the R class of the package com.roth.scharade_andiestirnundlos_raten. The app's resources now belong to ralvolia.roth.com.stirnratenandroid, so those references point at the wrong namespace and won't line up with the app's generated resources. Every binding, including the rate view, should look up its IDs in the app's current R class. That way the layouts keep inflating and binding correctly.

In ViewRateBinding.bind, the missingId block looks up animation_view, noButton, rateMessageTextView and yesButton in order. Each id comes from com.roth.scharade_andiestirnundlos_raten.R.id, and the first null breaks out with that id still set so it gets reported. The root is cast to LinearLayout for rateViewId rather than looked up. The problem is only the package qualifier. The resource namespace is now ralvolia.roth.com.stirnratenandroid, so those fully qualified R references probably no longer match the R class the build generates.

I'll change just the qualifier to ralvolia.roth.com.stirnratenandroid.R.id and keep the lookup order, null checks, types and root cast as they are. I'm not switching to an import or a relative R, because these classes consistently use fully qualified names. The same swap has to go into ActivityFinishBinding, FragmentHelpLastStepBinding, FragmentSettingsBinding and the other bindings, and I still need to check that nothing references the old package. A test should inflate each layout, bind it, and confirm every field is non-null with no missing-view exception.